The device-files test that moves files into the encrypted store repeats the same four-step interaction each time it moves a file: pick the file, confirm, enter a password, confirm again. That happens three times in one test, which makes it long and hard to read. Changing the dialog flow would mean editing every copy. The test should read as a series of password-protected moves followed by their checks, and its behaviour should stay the same.

Right now the move scenario in DeviceFilesTest calls move(name), clickButton(YES), type(password) and clickButton(YES) inline for each of three cases. The first moves second.txt with the wrong password "9999" and expects the move_fail toast. The second moves second.txt with "1234" and expects move_sucess and the file to land under CachePath docs. The third moves third.txt, where a directory already sits at the target path, and expects no toast and the source to remain. The sequences differ only in file name and password, so I'm pulling them into a private helper, moveWithPassword(name, password). I'm not extending the existing move helper, because other tests probably call it without the password step. The call order stays exactly as it is, so the confirm before typing and the confirm after typing are both kept.

Edge cases are unchanged. The wrong-password path, the success path, and the target-is-a-directory path with ShadowToast.reset() beforehand keep their assertions as they are. No new test is needed. The existing assertions still pin the same outcomes, and the helper simply has to reproduce the same clicks. Alongside this, in Control the rename dialog's cursor placement is being computed from lastIndexOf(".") directly, with the same result.